The public listener field on BaseActivity that receives permission-request results is misspelled as "permissionsLinsten". Subclasses have to assign to that awkward name, which is easy to mistype and makes the code harder to read. Rename it to the correctly spelled name, and keep permission-result forwarding working exactly as it does now.

BaseActivity declares a public PermissionsListener field. Its onRequestPermissionsResult calls super first, then passes requestCode, permissions and grantResults to that listener if it is not null. The field is misspelled "permissionsLinsten". It is only a naming problem, but the field is public and subclasses assign to it directly. SplashActivity, for example, sets it before requesting permissions and acts on request code 1315. So the typo spreads to every call site.

I am renaming the field to permissionsListener and keeping it a plain public field. I am not adding a setter, because that would change how subclasses interact with it. This is not a compatible rename, so every assignment in subclasses has to be updated at the same time. SplashActivity is one of them, and I still need to search the project for any other reference, or the build breaks. Behavior stays the same: the null check and the forwarding order do not change. A quick check is that the permission flow in SplashActivity still receives its 1315 result after the rename.